Several injector factories, CallForwardingProfilesInjectorFactory2 among them, are typed against ConferenceDialogSubcomponent even though they only need a general dispatching parent. Their parent dependency should be declared as the shared dispatching injector component, so these factories are not tied to the conference dialog subcomponent.

CallForwardingProfilesInjectorFactory2 stores an ApplicationComponent as component and a ConferenceDialogSubcomponent as dependency, both set from its constructor. The conference dialog type is narrower than this factory needs. Across the injector factories, some also declare AppComponent where others declare ApplicationComponent. I want all of them to take ApplicationComponent plus DispatchingInjectorComponent, so a single parent type can build every one.

Here only the field type and the constructor parameter type change. I keep the parameter name conferenceDialogSubcomponent so the body stays as it is, even though the name is now slightly misleading. The rest of the class reads from dependency and probably only needs members that DispatchingInjectorComponent also offers, but I still need to check that. The same retyping has to happen in the sibling factories: VoicemailForward, Dnd, Ringtone, SelectTimeZone, Favorites, and the others. Every call site that constructs these factories must then pass the new type. A compile across the DI package is the main test, plus a check that injection still fills the fragment's fields.